The service classes call authProcess with bare integers (1, 2, 3) to say whether a request is GET, POST or PUT. Readers have to guess or rely on scattered comments. The method should be clear at every call site without changing which request is actually sent.

Right now OrderService's get, post and put overrides call the base method first, then call authProcess with the literal 1, 2 or 3, plus null or the postData list. QuotationService, PaymentService, LocationService and TourService do the same with 1 and 2, and OptionService does the same with 1 in its get. Some of them carry comments explaining the numbers and some don't. The codes only mean something to whatever decodes them inside the task, so the names belong with ServiceTask, probably as METHOD_GET, METHOD_POST and METHOD_PUT. A separate enum would be the other option, but it would mean changing authProcess's signature and whatever consumes the int, and I'd rather not touch that.

The constants have to keep exactly the values 1, 2 and 3, so nothing downstream changes. OrderService already refers to ServiceTask through the interface it implements. PaymentService doesn't implement that interface and probably needs an explicit import. Older comments that spell out the numbers can stay for now. A test should check that each constant still equals its old literal.